The pinch-zoom handling in ZoomGestureListener still calls CurveUtil.applyZoom in both zoom paths, but CurveUtil's zoom computation is probably no longer exposed under that name. This likely breaks the build or leaves the listener out of step with the helper. Both the renderer-transform path and the GL-offset path should use the current CurveUtil zoom helper with the same inputs, so that pinch zoom keeps working and stays consistent.

In two cases of the switch, the listener computes the zoom the same way. It takes the current scale and offsets from a triple, gets the detector's scale factor, and normalizes the focus point against the view: in the first case by the width offset divided by focusWidth and by focusHeight, in the second by viewHeight. It then passes these values, a width ratio (1.0f in the first case, viewWidthRatio in the second) and the current layout to CurveUtil.applyZoom. The first, second and third values of the result go into renderer.setTransform or glRenderer.setOffset. The helper this should use is probably CurveUtil.buildCacheEntry, with the same parameter order and the same triple-shaped result. I still need to confirm that signature and return type in CurveUtil before switching both calls.

I could add a forwarding applyZoom to CurveUtil instead. But this work should touch only the listener, and keeping two names for one computation invites drift. So I only swap the method name and leave every argument and the handling of the result as they are. The first, second and third values still have to be Numbers for the floatValue calls. Other callers of applyZoom elsewhere in the project still need a look. A test should pin down that a pinch with a known focus and scale factor gives the same transform as before in both paths: the 1.0f ratio path that feeds setTransform, and the viewWidthRatio path that feeds setOffset.